When the cached square data was saved as any List other than a CopyOnWriteArrayList, reading it back from SharedPreferences silently returns an empty list, so the cache is lost. Any saved List should be read back and returned with its contents.

The reader decodes the Base64 string from preferences and deserializes it with an ObjectInputStream. It then casts the object directly to CopyOnWriteArrayList<E>. If writeCacheMySquareData stored an ArrayList or any other List, the cast throws a ClassCastException. The catch swallows it, and the caller gets the empty list as though nothing was cached. The problem is that the cast is too narrow: the writer accepts any List, but the reader accepts only one concrete type.

I plan to cast to List<E> and wrap the result in a new CopyOnWriteArrayList. That way the return type stays the same and every List implementation is accepted. I prefer this to changing the writer, because data already stored in preferences would still fail to load. Anything that is not a List still lands in the catch and yields the empty list. Elements are still not checked against E, so I will update the comment to say so. A test should write an ArrayList, read it back, and assert the contents match. A second case should confirm that a non-List value returns an empty list.